The preference store's background-write setters are named putBoolean2, putInt2 and putString2. The "2" says nothing about how they differ from the plain setters, so callers can easily pick the wrong one. The names should show that these writes are applied asynchronously instead of committed.

In PrefsStore, each "2" setter gets a fresh editor from prefs.edit(), stores a boolean, int or string under the key, and calls apply(). apply() writes in the background and does not wait for the commit. Only the Javadoc explains that "2" means this. I am renaming the three setters to putBooleanAsync, putIntAsync and putStringAsync and updating the comment to match. Their bodies stay exactly as they are. I'm choosing a rename over a new boolean parameter on the existing setters because a separate name makes the choice visible wherever the method is called.

The rename breaks every caller, and several callers are ordinary Java or Kotlin classes. Among them are MainActivity, LoginFragment, CVSApplication, CategoriesFragment, the settings managers, OrdersHost, OrderSettingsClickListener and LoginResponseHandler. Other callers may exist too, so I'll search the project for the old names. Behavior does not change. A test only needs to confirm that the code compiles and that a value written with each Async setter can be read back.